On the ad description step, the screen can only be told to move forward with a draft ID, so the next screen has to look the draft up again. It should receive the full draft ad item instead. There is also a second event with no way to reach the view. After geo data for the draft is handled, the view must be told so, with the draft ID and ad type. Both events are one-off navigation-style events. They must reach attached views and must not be replayed when a view reattaches.

The view-state class for AdDescriptionContract.View carries one `openNextScreen(draftItemId: Int, type: AdType, isEditMode: Boolean)` override. It wraps the arguments in an `OpenNextScreenCommand` registered under `OneExecutionStateStrategy`, calls `beforeApply`, and returns early if no view is attached. Otherwise it forwards the call to each view in `views` and then calls `afterApply`. Every other method in the class follows the same pattern. The view interface is changing in two ways: `openNextScreen` now takes an `AdItem` instead of an integer ID, and a new method `afterGeoData(draftItemId: Int, type: AdType)` is added. This state class has to match the interface or it will not compile.

I'm keeping the same structure. I change the signature and the command of `openNextScreen` so they carry `draftItem: AdItem`. I add an `afterGeoData` override and an `AfterGeoDataCommand` inner class with the command tag "afterGeoData". I could route the geo event through `openNextScreen` with an extra flag, but that would blur two separate events and break the one-method-per-command convention used throughout the class. `OneExecutionStateStrategy` suits both events. They are transient and should not be redelivered when a view reattaches after rotation. `afterGeoData` still uses only the ID, because that is what the interface declares. `AdItem` needs an import from `tj.somon.somontj.model`.

If no view is attached, both methods still call `beforeApply` and skip both delivery and `afterApply`. The strategy then decides whether to queue the command for the next attach. I don't need to change that behaviour. Since `AdItem` is now held inside a command, a large or mutable item will be referenced until the command runs. The presenter probably should not mutate it afterward, and I still need to check the presenter for this.

The presenter and the fragment or activity that implements the view also have to change, to call and implement the new signatures. I still need to look at where the geo flow triggers `afterGeoData`. A test should check four things. Calling `openNextScreen` with an `AdItem` on an attached view delivers that same instance along with the type and edit flag. `afterGeoData` delivers the ID and type. The two do not cross-dispatch. Neither command is replayed when a view attaches again.